Several Robolectric test classes repeat the same set-up by hand. Each one starts the test back end, seeds a user "ana1" and logs in. Each one also picks a drawer entry by going through the NavigationView menu, then settling and reading the frame's fragment. Those copies drift apart and make the tests harder to read. The shared seeding helper should offer this common set-up once, so each test only states what it checks.

The helper class already seeds users, publications and the login session, and it builds the main screen through Robolectric and settles the back end. Still, CreditosFragmentTest and MainActivityTest each call TestBackEnd.start, Seed.user("ana1", false) and Seed.login themselves. CreditosFragmentTest and HistorialComprasFragmentTest each cast R.id.navigation_view to a NavigationView, call performIdentifierAction on its menu, and settle; the history test then looks up the frame's fragment, while the credits test takes the root view of btnHistorial. MainActivityTest has its own choose that opens the drawer and steps its slide frame by frame with ShadowLooper. I am adding a signIn that starts the back end, seeds "ana1" without account data and logs in, and that returns the id so callers can keep it. I am also adding a choose that takes the activity and an entry id, performs the menu action, settles, and returns what findFragmentById(R.id.frame) gives.

Returning the fragment rather than a view lets the credits test take getView() from it. The history test can reach the child tabs through it as well. I am not animating the drawer open in the shared helper. The menu action alone is what the fragment tests need, and whether MainActivityTest should keep its sliding variant still needs a look. The class Javadoc has to say that the main screen and its drawer are now part of the seeding. The imports for NavigationView and Fragment move into the helper, and the tests drop their NavigationView imports. The existing assertions should pass unchanged through the helpers, which pins down that the behaviour stays the same.